Drawing has three bugs. When I switch back to the round brush after using the pencil, strokes keep the old width instead of the brush size. In surface drawing mode, each new stroke draws a line back from where the last one ended. The Clear button does nothing to the surface. Each tool should behave the same on both canvases.

When the brush type becomes Brush.CIRCLE, the paint setup only sets a round join and cap. The stroke width stays at whatever the previous type left, so pencil then brush still draws thin lines. I will set the stroke width to mSize in that branch. The test should check that a brush stroke after the pencil has a stroke width equal to getSize().

In the surface path of movement, ACTION_DOWN calls newPath, newPaint and then move(event). The starting point is never reset, so the path probably continues from the last stored position. That gives a segment back to the old end point. I will register the touch start before move so the new stroke begins at the down point. A test should check that every point of the next drawn path lies at or beyond the new touch position.

Clearing only knows about mDrawImageView. I will add a clear overload for DrawSurfaceView. It turns the eraser on, locks the holder's canvas, runs CanvasHelper.clear, posts the canvas, and turns the eraser off. It has no undo handling, because the surface keeps no undo snapshots. BrushPanel has to pick the surface overload when mDrawsOnSurface is set. Tests should confirm that the eraser is off after clearing and that strokes still draw afterwards. I still need to check whether lockCanvas can return null when the surface isn't ready.